Server result codes are written as bare numbers throughout the app. The central response interceptor switches on literals such as 401, 600, 120019, 10031, 140038 and 20001, and many screens compare error codes against 70001 to decide whether to offer a recharge prompt. Readers have to guess what each number means, and a code that changes on the server has to be hunted down everywhere. The codes should be named once in a shared place and referenced by name, with app behaviour staying exactly the same.

The interceptor's switch on baseBean.code handles each case by literal. 401 closes activities and sends the user to login, 600 shows the upgrade dialog, and 120019 reads the ban length from ext and shows a toast. 10031, 140038 and 20001 each show a fixed toast. Only some of these carry a comment, so the meaning of most codes lives in the reader's head. The balance code 70001 is worse: it is repeated in the gift observer, ChatActivity, LuckyActivity, RoomCustomCardActivity, RoomWinnerSlice, RoomMemberNoFamilySlice, MeThemeFragment and CarMallFragment, sometimes with a comment saying what it means.

I am collecting these codes as named fields in Constant.Code in the base module and replacing the literals with references to them. Each field must keep the exact value of the literal it replaces. The switch cases impose a real constraint: Java case labels need compile-time constants, so the fields must be static final ints with literal initializers, not values computed at runtime. I am leaving 120052 and 429 as literals for now, since they are not part of this pass. A few of the names are unclear, such as ROOM_BAB for 140038 and KEY_WORLD_ERROR for the forbidden-words code, but I keep them as chosen so the call sites stay consistent. The comments that spelled out "70001" now say BALANCE_LESS or drop the number, so they stay accurate.

Comparison semantics must not shift. LuckyActivity and RoomMemberNoFamilySlice compare an Integer against an int, which unboxes just as it did with the literal, so null handling is unchanged. The Kotlin observer compares an Int? with ==, which stays null-safe. Remaining uses of 70001 and the other codes in files I have not touched still need a look. A test should check that each named code equals its old number, and that the interceptor and balance checks route the same codes to the same dialogs and toasts.